Network calls across the app reach the scheduler helper in several different ways. Some use SchedulerTransformer, some use SchedulerProvider, and some use RxSchedulers with applySchedulers. The same mix shows up in how the API client is obtained. The withdraw screen's balance request should use the same single scheduler helper as everything else, so the inconsistency stops spreading and the old variants can go.

In this activity, the balance request calls ApiClient.getApi().getBalance, runs it through ResponseTransformer.handleResult(), and then composes SchedulerTransformer.getInstance().applySchedulers(). Other screens do the same job through SchedulerProvider, or through RxSchedulers.getInstance().applySchedulers(). The project is consolidating on RxSchedulers with a method named schedulerTransformer(). That means the import in this file has to point at com.syririo.linahu.alidriver.network.scheduler.RxSchedulers, and the compose call has to use the new method name. The API access through getApi() is already the standard form here, so it stays as it is.

I am only swapping the scheduler helper. I assume it does the same subscribe-on-background and observe-on-main wiring, but I should confirm that RxSchedulers.schedulerTransformer() really applies the same threads as the old applySchedulers(). If it doesn't, onNext could run off the main thread and touch views. The same rename is happening in the other withdraw, bank account, presenter and dialog classes. Once all callers have moved, the old SchedulerTransformer class can probably be deleted. A check worth doing: the balance callback updates the UI on the main thread, and the loading dialog still gets dismissed.